In the radio activity, several playback controls misbehave. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's setting. The shuffle mode is never read from the playlist. Opening a pending track crashes when no playlist is loaded. Stopping the activity can skip unbinding the audio service if the bind is still in flight. All four should follow the real state and not crash.

Right now the repeat-indicator branch starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore moves to ONE_TRACK, and the cycle never moves past it. I want to start from playlist.repeatMode instead, falling back to OFF when there is no playlist or its mode is null. getPlaylistMode has the same kind of fault. It sets result to SEQUENTIAL and then checks `result == null`, which can never be true, so the playlist's shuffleMode is never consulted. The smallest fix is to start result at null so the existing branch runs. Whatever follows probably still supplies a default, and I need to check that null is never returned. Simply deleting the null check would lose the fallback path the method already has.

The pending-track code dereferences playlist.folder without a guard. A null playlist should just mean there is no folder prefix, and the existing empty/null check already handles that. In the stop path, unbinding only when audioServiceBound is true leaks the connection if bindService was requested but onServiceConnected never fired. Checking audioBindRequested as well resets both flags either way. Tests should pin down repeat cycling from each mode, shuffle being read from the playlist, no crash with a null playlist, and unbinding after a stop right after binding.